A few comments in NavApp run far past the line length the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be wrapped to the usual width with their wording unchanged, matching other comments being tidied the same way.

Two comments in NavApp are too long. The first explains how getMainMenuItem(), getSettingsMenuItem() and getHelpMenuItem() feed the three menus and that null entries are skipped. The second, inside the confirmation branch, says each plugin's deleteStoredSettings() runs before the unit store is deleted and that the first exception stops the rest. Each first line runs well past the width the surrounding code uses. I only move the break earlier and leave every word as it is, so the meaning and the code stay the same. I am not rewording or shortening them, because that would risk losing detail such as the null-skip rule.

One thing to watch is the mixed indentation. The menu loop is indented with spaces and the delete branch with tabs, so the visible width depends on tab size. I judge the wrap against the indentation each comment already has, not against a raw character count. The same kind of reflow probably applies to comments in the plugins and operation classes too. Nothing executes differently, so no behaviour test is needed. At most a line-length or style check would confirm it.